When an app is installed or uninstalled while the launcher is running, the app list doesn't follow cleanly. A removed app can stay in the hidden, suggested or other lists, and new apps don't appear without a full rebuild. The first boot also has to build records for every activity and then show them. The repository should pick up the changed set of apps and drop items that no longer exist.

Today `ItemStore` builds `all` once from `snapshot.iconEntries` and keeps it as a fixed `val`. Nothing re-reads the icon table after a package is added or removed, so the store goes stale. I'm making `all` a `@Volatile var`, because the new records are written on the IO dispatcher. I'm also adding an update that reuses the existing `CachedDevice` objects, matched by `dbItem.id` and refreshed via `updateFrom`, and creates new ones only for unseen ids. Rebuilding everything would break identity, and `hiddenItems`, `database`, `suggestions` and `preferences` hold items by reference and compare with `it != item`.

`reloadItems` reads `allIcons()` off the main thread and updates the store. It then filters each of those four lists down to items still present and calls `layoutManager.notifyChanged()` so the visible mode rebuilds. Non-`CachedDevice` items in `all` get dropped on update. That probably doesn't matter, but it needs a look. The package callbacks and `BootRunner` will call this. Tests should pin that the item count after boot matches the installed apps, that an uninstalled app disappears from every list, and that an item which survives keeps the same object.